The threat-tap callback, like the other callbacks across the app, is written against unclear internal types: a base class `k.m.b.h_2`, a one-argument interface `k.m.a.l_2` with a method `d`, and a unit value `k.i_2.a`. That makes the code hard to read and keeps it apart from standard Kotlin interop. It should use the standard Kotlin function and lambda types, and its behaviour should stay exactly the same.

Right now ThreatSelectedHandler extends `k.m.b.h_2`, implements `k.m.a.l_2<Threat, k.i_2>`, and does its work in `d(Threat)`. That method checks the argument is not null, navigates through the fragment's `localRouter`, and registers `threatRemovedListener` under "THREAT_INFO_RESULT_KEY". It then returns `k.i_2.a`. These names say nothing about their purpose. I'll move the class onto the standard types: `kotlin.jvm.internal.Lambda<Unit>` as the base, `Function1<Threat, Unit>` as the interface, `invoke` as the method, and `Unit.INSTANCE` as the return value. The body stays the same. I'm not adding a wrapper or adapter over the old types, because the point is to stop depending on them.

This can't be done in one file alone. ThreatAdapter's `listener` field has to become `Function1<? super Threat, Unit>` so the handler can still be assigned to it. Whatever calls `listener.d(...)` probably needs to call `invoke` instead. The Function0-style callbacks, such as ThreatRetryAction, BatteryFragment and MemoryScanFragment, get the same treatment. Any remaining user of `k.m.a.a` or `l_2` still needs a look. A test should check that invoking the handler with a threat navigates once, registers the listener under that key, and returns Unit.INSTANCE.